The options dialog's layout code passes a bare -1 wherever it means "use the natural size": as the vertical alignment in several GridData constructors, and as the width and height hints on the error list when it is shown. A comment even has to explain that -1 is SWT.DEFAULT. Anyone reading the layout has to stop and decode these values. I'd like the dialog to state that intent by name throughout. The dialog should look and behave exactly as it does now. This is a readability cleanup that goes with similar tidying in the other dialogs.

In the options dialog, a literal -1 is used for "default" in two roles. First, it is the vertical-alignment argument of the GridData built for the description label, the description canvas, and the Done and Cancel buttons. Second, it is the value of errorListData.widthHint and heightHint. The hints are set when errors are detected during construction, where the height is pinned at 100, and again in update(), which releases both hints. The comment in the construction path admits the code is unclear: it has to say that -1 is SWT.DEFAULT before the reader can follow it.

The fix is to use the SWT.DEFAULT constant in each of these places. Its value is -1, so the layout does not change. I considered using a different, valid alignment such as SWT.CENTER or SWT.BEGINNING for the GridData arguments, since GridData's verticalAlignment normally takes one of those. That would be a behaviour change, though, and this task is readability only. Keeping SWT.DEFAULT keeps the current behaviour, whatever GridData does with that value. With the constant in place, the comment no longer needs to explain the number. I'll reword it to say that SWT.DEFAULT lets the list take its natural width and that update() later releases the 100-pixel height.

The zero hints used when the list is excluded are a different idea, "take no space", so they stay as they are. The fixed 100-pixel height and the 90-pixel button width hints are real sizes, not sentinels, so they stay too. Other dialogs have the same pattern: ConnectionGroup builds a GridData with -1, and AdvProgrammingOptions compares against '\b' and '\u007F' where SWT.BS and SWT.DEL say more. Those should get the same treatment in the same pass so the style is consistent across the dialogs.

This change has no behaviour to test, because the compiled values are identical. A useful check is still to open the dialog with and without a detected error. In both cases the description should wrap across both columns, the Done and Cancel buttons should stay right-aligned, and the error list should appear at its natural width with the 100-pixel height and then resize after update().